In the create-goods dialog, a price field holding only "." (or other text that isn't a number) makes the save action crash. The dialog should instead tell the user the price is invalid and stay open so they can correct it.

Right now the save handler checks that the sell and import prices are non-empty. It then compares them with Double.parseDouble, and nothing guards that parse. The price inputs accept a lone ".", which passes the empty check, so the parse throws NumberFormatException. Nothing catches it, so the click handler blows up instead of showing feedback. Equal prices already pass the comparison, and that stays as it is.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure it shows a toast asking for a correct price and returns before SaveGoodsTask runs. An earlier character-level check on "." would miss other malformed input, while catching the parse failure covers every case the parser rejects. The sibling dialogs get similar handling for their own inputs. A test should confirm that "." in either price field shows the error toast and saves nothing, that a sell price below the import price still gives the existing toast, and that valid equal prices still save.